Callers that reach coroutine builders through E_2 can only use launch today. Some code also needs kotlinx's coroutineScope (a suspending scope that waits for its children), and it has no way to get it through E_2. Add coroutineScope there so that code can run.

E_2 currently exposes a single static, v, which forwards to BuildersKt.launch. It decodes the Kotlin default-argument mask along the way: bit 1 means EmptyCoroutineContext, and bit 2 means CoroutineStart.DEFAULT. Code that calls E_2.h for coroutineScope has nothing to link against. I'm adding h(Function2 block, Continuation continuation), which forwards directly to CoroutineScopeKt.coroutineScope. That means E_2 now covers two Kotlin facades under one name, so the class doc comment should say so. I'm keeping it as a thin pass-through rather than a separate holder class because callers probably expect both v and h on E_2.

coroutineScope has no default arguments, so h needs no mask handling. Its return value may be the suspension marker, and it has to reach the caller untouched. The existing v must keep decoding the mask exactly as it does. A test should check that h returns the block's result after a child coroutine finishes. A second test should check that v with mask 3 still launches using the default context and start.